When a challenge moderator opens the "all posts" screen for a challenge, it opens on the pending posts. Nothing today checks what that tab shows once the pending list comes back. The screen could fetch the pending posts and still draw none of them, or draw only some, and no test would catch it. I want the pending view covered: it should show the right pending count and draw every pending post as a real, visible row on a phone-sized screen. Without that, moderators could miss posts that are waiting for their approval.

The moderation test class already covers the path from the challenge feed's post sheet to the all-posts screen. It also covers approving a pending post from its menu, where the request to the poststate endpoint carries the post id and an approval flag of 1. What it never checks is the pending list itself. It doesn't check that, once the pending page of list_media answers, the count label reads correctly and every post appears as a row. That is the part a moderator depends on, so I'm adding a test for it.

The new ChallengeFeedsActivityTest already has what I need. Its TWO_POSTS fixture takes the approval state as a format argument, and drawsEachRow asserts that a list has exactly the given number of children and that each one is shown, has a visible local rect and has a positive height. I'll reuse both rather than write a second JSON fixture and a second row check. That way the approved-posts test and the pending-posts test describe posts the same way and judge "drawn" the same way. I format the fixture with "0" so both posts come back as not approved.

The test signs in and answers /v8/client/list_media/2/1 with the two-post body. It then builds AllChallengesFeedsActivity through its newIntent, passing the CHALLENGE group value and a challenge with id 88. It waits for the request whose query contains post_state=pending, which confirms the screen really asks for pending posts, and then settles. The layout needs a real size, or rows can report zero height or sit off screen and the visibility check means nothing. So I pin the qualifiers to w360dp-h640dp-xxhdpi, the same as the sibling test. The file also needs imports for Config, TextView and ViewGroup.

The test should pin down three things. The post_count view reads "2 pending posts", matching the posts_count in the reply. The feeds_recycler_view holds exactly two children. Each of those rows is actually visible with a non-zero height, not merely bound to the adapter. If the count label's wording differs in the app, that string is the place to look first.